IosActionSheet is built on short, unreadable type names. It implements i2.e_2, stores callbacks as i2.e_2 and i2.a_2, casts its composer to M.p_2, computes flags with M.d_2.R, and returns W1.n_2.a. Its OptionsDialog call goes through IosScreensKt. Nobody can tell from the class what contract it fulfils or which screen it draws. Other lambda classes in the same UI package are moving to the standard Kotlin function types and the real Compose runtime names. This class should match them, so it can be read, type-checked and maintained like the rest.

Today IosActionSheet is a two-argument callable. Its g method casts the first argument to M.p_2 as a composer and unboxes the second argument without using it. It ORs bit 0 into $$changed and passes that through M.d_2.R. Then it calls IosScreensKt.OptionsDialog with the captured title, actions, dismiss callback, body, content, the adjusted flags and $$changed1 unchanged, and returns W1.n_2.a. The comment already records that only $$changed gets bit 0 forced.

The need is only naming. From how they are used, i2.e_2 and i2.a_2 are the two-argument and no-argument Kotlin function interfaces, and M.p_2 is the Composer. M.d_2.R behaves like updateChangedFlags, and W1.n_2.a is Unit. So I am renaming in place rather than restructuring. The class will implement kotlin.jvm.functions.Function2, and g becomes invoke. Field and constructor types become Function0 and Function2, the cast targets runtime.Composer, and the return value is kotlin.Unit.INSTANCE. OptionsDialog now comes from app.ui.screens.MotifyScreensKt, the same owner that LabeledButtonLambda imports. Renaming g to invoke matters, because any caller still calling g would break. Those callers probably need a look.

The flag handling must not change. Bit 0 is ORed into $$changed before updateChangedFlags, and $$changed1 passes through raw. Argument order stays the same. A test should check that invoke forwards every captured value in order to OptionsDialog, with the first flags argument equal to updateChangedFlags($$changed | 1) and the second exactly $$changed1. It should also check that invoke returns Unit.